Getting a test onto the home screen currently means borrowing a helper defined inside the home screen's test class, and other screens' tests reach into that class to get there. Navigation to the home screen, and from it into a menu row's screen, should be a shared test step so each screen's test reads as one line and does not depend on another test class.

Right now HomeActivityTest holds a static openHome() that starts the app through AppFlow.start(), clicks R.id.titleView on the MainActivity, and hands back the HomeActivity via AppFlow.next. The EPF online test calls HomeActivityTest.openHome(), then taps row 0 of R.id.menuRecycler and calls AppFlow.next itself. That couples one test class to another's internals and repeats the tap-then-next pattern wherever a row's screen is needed. Since AppFlow already owns start, next and tapRow, moving the home step there as AppFlow.home() and adding an openRow helper keeps all navigation in one place instead of leaving a half-shared helper on a test class.

So I delete openHome from HomeActivityTest, switch both of its tests to AppFlow.home(), and collapse the EPF test's three lines into one openRow call passing the recycler id, position 0 and EPF_OnlineActivity.class. home() has to do exactly what openHome did, the title click included, so both tests in this file still start from the same state. I should search for any other callers of HomeActivityTest.openHome before removing it. Behaviour is unchanged, so the existing assertions are enough to pin it down.